Our WebView setup code in several screens, WebDisplayActivity among them, uses bare integer literals where Android has named constants. The background colour is set with a raw 0, and the app cache, database and geolocation directories are requested with a raw 0 mode. Readers have to know that 0 means transparent in one place and private mode in the other. Please make these calls self-describing so the intent is obvious and linting stops flagging them. Runtime behaviour must not change.

In initWebView, WebDisplayActivity calls tencent_webview.setBackgroundColor(0) and then sets the background alpha to 0. It also fetches three storage directories with this.getDir(name, 0) for "appcache", "databases" and "geolocation", and passes their paths to the Tencent WebSettings. Both zeros are correct values but carry no meaning on their own. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. Swapping in the constants therefore changes nothing at runtime and only makes the code say what it means. I'm choosing the platform constants over a local named field or a shared helper because the constants are the vocabulary every Android reader already knows, and a helper would be a larger refactor than this needs. The setAlpha(0) call and its comment stay as they are.

This file needs imports for android.content.Context and android.graphics.Color. I'm adding them after the Tencent SDK imports, matching the other screens I'm touching. The same substitution is going into LogoutActivity, HomeBrowserFragment, LifeFragmentV2, MainBrowserFragment and NestedBrowserFragment so the screens stay consistent. NestedBrowserFragment had 0x00000000 rather than 0, and I'm only adding the Color import there. It now uses Context.MODE_PRIVATE, so I still need to check that Context is already imported in that file. No behavioural test is really meaningful here. A build, plus a quick check that the WebView still renders with a transparent background and still writes its caches under the same private directories, is enough.